Several curate and home adapter classes import the R.id class under the alias ViewIds, while others use R directly. Some files even import both. We want a single, consistent way of referring to view ids across these listeners and view holders, so the code is easier to read and search.

Right now BookmarkToggleListener imports com.peldenix.talvaren.R.id as ViewIds and looks up the qna_module_book_mark CheckBox through that alias in both branches of onClick. Other classes do the same: the bookmark click listeners, and view holders like TypeBViewHolder and TypeCFirstViewHolder. The view holders also import R itself for drawables and strings, so a single file mixes ViewIds.x with R.drawable.y. The alias adds a second name for the same thing and makes grepping for R.id usages unreliable.

I'll replace the aliased import with a plain import of R and write R.id.qna_module_book_mark. Where R is already imported, I'll just drop the alias line. The behavior stays identical: the same ids are resolved, and the model flag is still flipped before the CheckBox is updated and the action is sent. Other files probably use the alias too, so I'll sweep for any remaining ViewIds references. A successful compile is the real check, because a leftover reference would fail to resolve.